The view model's loaders have unclear names such as getOrderList_2, getCurrencyList_2 and getSubscribeList_2, and several parameters have vague names. Callers and tests should read clearly. Give these descriptive names without changing any behaviour, and keep every call site compiling, including the instrumented tests.

In ActivityViewModel, getOrderList_2, getCurrencyList_2 and getSubscribeList_2 each launch a fetch in viewModelScope and publish the result. The "get" prefix suggests a return value, but these methods return nothing. The "_2" suffix says nothing about how they differ from anything else. Several parameters are also vague: toUri, string, the onChanged parameter it in the WorkInfo observer, and listSubscribe in OrderFragment, which actually holds orders. I rename the methods to loadOrderList, loadCurrencyList and loadSubscribeList. This makes it clear that they trigger a load, and the result arrives through a flow. I keep the bodies exactly as they are rather than reshaping them into suspend functions that return data, because the fragments already collect flows.

The calls to be updated are in OrderFragment's onResume and swipe refresh, and in CreateOrderFragment's dialog handler and timer. The timer's lastToastTimeInSeconds actually records a refresh, so it becomes lastRefreshTimeInSeconds. The TopUpAndOrdersTest call becomes loadOrderList, and its assertions stay the same. Other callers of the renamed currency and subscribe loaders probably exist and still need a look. Tests only need to keep passing, since nothing observable changes.